The attempt-display helpers are free functions that take the attempt, called as isPass(attempt) and subline(attempt). The result score card and the rows in the attempt lists call them this way. I want them read as calls on the attempt itself, the same way across the grammar UI, so the call sites are shorter and easier to find.

ResultScoreCard currently colours its score line with isPass(attempt), picking correctionGreen or correctionRed, and fills its muted body text with subline(attempt). AttemptRow and TakeRow call the same helpers this way too, and they also pass the timestamp into timeLabel or attemptLabel. These helpers are probably being turned into extensions on ExerciseAttempt and on the completedAt type. Once that happens, every call site has to switch to attempt.isPass() and attempt.subline(), or it stops compiling. Keeping the old free functions next to the new ones would mean two spellings of the same thing, so I'm moving every call site across.

This card only changes the form of the calls. The pass/fail colour choice, the progress fraction of attempt.percent divided by PERCENT_SCALE, and the text styles all stay as they are. Other helpers that take the attempt still need a check. A test should confirm that a passing attempt renders green and a failing one renders red, and that the subline text matches what it rendered before.